Every paginated list screen hard-codes the page size 20 in two places. It appears once in the request it sends and again in the check that decides whether more pages exist. This covers system and RR messages, orders, recommended users, stamp records, sent letters and points history. To change the page size, someone has to edit every screen, and missing one copy breaks paging on that screen. The page size should be defined once for the whole app and shared by all these screens, so that it stays consistent and is easy to tune.

Right now the feedback screen's sysList and rrMsgList both call ServeManager with a literal 20 as the page size. Each handler then decides whether to keep loading by testing whether bean.getTotal() is greater than offset + 20. If it is, the handler calls loadMoreComplete and advances offset by 20. Otherwise it calls loadMoreEnd and disables load-more. The other list screens are cursor-based and pass 20 to their request. They treat a response with size() < 20 as the last page.

The problem is duplication. The 20 in the request and the 20 in the end-of-data check must agree. If someone changes one and not the other, a screen either stops early or keeps requesting empty pages. Some comments in these screens already warn that the two values must match, which shows how fragile this is. I'll add one shared PAGE_SIZE in the common Constant class and replace every paging-related 20 with it. The alternatives are a per-class field or a value on BaseActivity. A per-class field still leaves the screens free to drift apart. BaseActivity isn't the right home for something the network calls use. A plain constant in the existing common package is the smallest change.

For the offset-based screen, the arithmetic keeps its current form. The continue condition stays a strict greater-than against offset plus the page size, so a total that equals offset + PAGE_SIZE still ends paging. For the cursor-based screens, the strict less-than also stays the same, so a full page still triggers one more request. If the server then returns an empty page, that request ends paging. Behaviour is unchanged as long as the constant is 20. A few inline comments still say "20" in prose. They remain accurate only while the constant is 20, so I'll probably reword them to refer to the page size.

Beyond the screens I'm touching, I need to search the project for other paged calls that still pass 20 and bring them in line. A test should check two things. First, the value passed to each ServeManager list call equals the constant. Second, the end-of-data decisions still hold at the boundaries: a total exactly equal to offset + PAGE_SIZE ends paging, and a page with exactly PAGE_SIZE items continues.